The ERP dashboard's composable calls into DashboardUi with single-letter method names: k for localized labels, and c, d, e, f, g and h for the tab screens. These names do not match the named composables declared in the Kotlin dashboard UI file, so the two sides do not line up and a reader cannot tell which screen a tab opens. I want every call in the ERP dashboard to target the real, named dashboard functions so the module links cleanly. Tab order, labels, handlers and arguments should stay exactly as they are today.

ErpDashboardContent builds the admin ERP panel. It picks a localized title and subtitle, then builds six tab pairs. The number in each pair is the switch case value, not the array position, so the tabs appear in the order 5, 0, 1, 2, 3, 4. For the selected tab it calls one DashboardUi method. Every one of those calls uses an unclear single-letter name. k takes the language tag and six strings in the order ru, az, en, tr, ar, zh. g gets the profit figures and chart size, d gets hotels and invoices, e gets the fleet, h gets the promo codes, f gets the view model, and c gets the autopilot config.

The Kotlin dashboard file is being given @file:JvmName("DashboardUi"). That makes its top-level functions compile into a class named DashboardUi, and each function keeps the name it has in Kotlin source, such as FinancialSummary and HotelSearchResults. Once that is in place, no DashboardUi.k or DashboardUi.g exists for these calls to bind to. The Java side has to use the declared names. That is what needs fixing here: the caller names must match the callee names, and the behaviour should not change.

I could keep the letters and add thin aliases on the Kotlin side, but that keeps the opaque names alive and doubles the surface. Renaming at the call sites is cheaper and makes the switch readable. Case 0 becomes FinancialSummary. Case 1 becomes PartnerInvoicesScreen. Case 2 becomes VehicleServiceScreen. Case 3 becomes ChannelStatsScreen. Case 4 becomes ActiveTourOrdersScreen. Case 5 becomes HotelSearchResults, and the label helper becomes pickLocalized. I'm matching each call by its argument shape. Hotels and invoices with two r-type handlers and one l-type handler fit the partner/invoice screen. The config with three l-type callbacks fits HotelSearchResults, which reads config.lastDecisionSummary. ChannelStatsScreen receiving promoCodes is a slightly odd pairing. Its Kotlin parameter list still needs a check so that I'm not wiring the promo tab to the wrong composable.

Every argument list stays the same: language tag first, then data, then the cast handlers, then $composer and the trailing 0. That only holds if the Kotlin signatures have the same parameter order and count as the letter methods did. I'll compare each one. A missing or reordered parameter, or a default value that changes the generated JVM signature, would either fail to compile or shift values into the wrong slot. The six-string order for pickLocalized has to stay ru, az, en, tr, ar, zh, because the comment above the title depends on it. Case 4 builds no handlers, and it should keep passing only the view model.

Other files are moving at the same time. The Kotlin file now passes viewModel into AdminFinanceStore.listen, reads amountQepik and totalCompletedRevenue(), and uses renamed record fields. Those changes are separate, but they land together, so this class has to compile against that version of DashboardUi. I'll also look for any other Java callers of the letter names, since they would break the same way.

Compiling the module is the first check for this change. Beyond that, a test should render the dashboard and select each tab. It should assert that the display order stays 5, 0, 1, 2, 3, 4 and that each case value opens its intended screen. For example, the P&L tab should show FinancialSummary with the given profit, and tab 5 should show the hotel search with the config's status line. It should also set a language tag such as az or zh and check that the title and tab labels come from the matching position among the six strings.